Every constructor of the dialog base class repeats the same few lines: record the new dialog under its class name and dismiss whichever dialog of that same subclass was open before. There are five copies of this. If one of them is changed or forgotten, dialogs of one type can start stacking up again depending on which constructor a subclass uses. I want this "only one dialog per subclass" rule kept in a single place, with exactly the same behaviour as today for every constructor.

Today each `BaseDialog` constructor calls `dailogs.put(this.getClass().getName(), this)` and dismisses the previous value if there was one. Then it sets `dailog = this` and does its own setup: the listener, the activity, the debug print of the theme, and `setCanceledOnTouchOutside(false)`. The duplicated block is identical in all five constructors, so the cost is only maintenance. That is still worth fixing, because the rule matters to users: opening a dialog of a type that is already showing should replace the old one, not stack on top of it.

I'll move the block into one private helper and call it at the same point in every constructor, right after `super(...)` and before `dailog = this`, so the order of side effects stays as it is. Chaining the constructors with `this(...)` looks tempting, but it doesn't fit well. Some call `super(context, theme)` and others `super(activity, theme)`. Some take a theme argument and some don't. The Activity variants also store the activity and print the theme. A helper avoids forcing them into one chain. Making the helper private matters too. It runs during construction, and a private method can't be overridden, so no subclass code runs before the subclass is initialised.

The edge cases are the same as before. `this` is registered in the map while it is still being built, and the key is the runtime class name, so each concrete subclass gets its own slot. A test should construct two dialogs of the same subclass and check that the first is dismissed and the second is the one in the map. It should also check that dialogs of two different subclasses both stay. Ideally it would cover both the Context and the Activity constructors.